The button binding classes look up their child views through an unclear helper, `t8.a_2.a`, and through id constants under `R.ViewIds`. The small-button binding should use the standard AndroidX view-binding lookup and the usual `R.id` resource ids, the same as the other button and toolbar bindings. Binding behaviour must not change. The aim is code that is readable and consistent.

`BasicSmallButtonBinding.bind` finds four required children: the `basic_button` CardView, the plain-View `button_disable_view`, the `button_icon` ImageView and the `button_text` TextView. For each one it sets `id` from `R.ViewIds` and calls `a_2.a(rootView, id)`. If a result is null, it breaks out of the `missingId` block with `id` left on the first missing view. The helper name says nothing about what it does, and `R.ViewIds` is not the ids class the Android tooling normally generates. I am changing the sibling bindings (WhiteButton, SecondaryButton, BorderButton, BasicButton, ToolbarBinding3) the same way, so this file should match them.

I will import `androidx.viewbinding.ViewBindings` in place of `t8.a_2`, switch each id to `R.id.*`, and call `ViewBindings.findChildViewById`. The casts, the null checks and the labelled break stay exactly as they are, so the missing-id reporting works as before. The helper is probably a child-id lookup, but I still need to confirm it has the same semantics before I trust this as a pure swap. I also need to check whether anything else still references `t8.a_2` or `R.ViewIds`. A test should bind a complete layout and confirm all four fields are filled. It should also drop each view in turn and confirm the resulting error names that id.